The Robolectric journey tests can drive sign-in, but they have no way to work with the signed-in home screen's feeds. A test for the 萌圈 tab needs to do several things. It has to wait until a particular work's title appears. It has to find the list row holding that work. It has to press the like, follow and share buttons. It has to pick "举报" in the share sheet. Several copies of those buttons exist at once, and only one of them is visible. When the expected text never appears, the failure should say what was on screen rather than only timing out.

Journey already has sign-in steps and a waitFor loop that polls a condition and throws an AssertionError when it gives up. There is nothing for finding views by what they show. The new feed journey test plays another user's work, likes her, follows her and reports her. For that it needs to wait for a title such as "晚安曲", click buttons by id, and click a text item inside a dialog's decor view. The feed is a paging list that keeps neighbouring pages inflated. Several views therefore carry the same id or text, and findViewById would probably return an off-screen one. So every lookup I add has to require isShown(), not just a matching id or text.

I'll write a recursive find(root, text). It returns the first TextView whose text equals the string exactly, using contentEquals, and that is also shown. shown(root, text) wraps find in waitFor and hands back the view it found. An overload takes an Activity and starts from the window's decor view. If the wait fails, I catch the AssertionError, dump the view tree to stderr and rethrow it. The dump gives each view's class, its resource entry name (only for ids above 0x7f000000, so framework ids don't blow up the resource lookup), its visibility, whether it is shown, and its text. Then a failing test tells me what was actually rendered.

click(root, text) finds the view and throws "nothing shows …" if there is none. It does not wait, because by the time the share sheet is the latest dialog its items are already laid out. click(Activity, id) does wait, using a shown-only search by id, since the like and follow buttons depend on the feed loading. row(view) climbs parents until the parent is a RecyclerView, which yields the list item for a matched title. It assumes the view really sits inside a RecyclerView. If it doesn't, the walk goes past the root, and getParent at the top isn't a View, so the cast fails. That is acceptable for test code. I'm using the support library's RecyclerView class; its fully qualified name needs to match what the app depends on.

These helpers are plumbing, so the tests that use them pin down their behaviour. The random feed test clicks like and follow, checking the server's counters after each click, and then reports through the share sheet. If the wrong, hidden copy of a button were clicked, those counters wouldn't move. That gives a direct check that the isShown filtering works.